Across the app's adapters and activities, view lookups still cast every `findViewById` result to its concrete type, for example `(MyTextView)`, `(LinearLayout)` and `(ImageView)`. Since the generic `findViewById` API, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently across the codebase with no change in behavior.

In `MyCoursesAdapter`, the `MenuItemViewHolder` constructor looks up nine views from the inflated item view. Each lookup carries an explicit cast: `MyTextView` for the category, price, description and duration texts, `LinearLayout` for `cart`, `ImageView` for the course and favourite images, and `RelativeLayout` for `relCourse`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. Dropping them is the whole fix. Suppressing the lint warning instead would just leave the clutter in place. The same pattern appears in `FavouritCoursesAdapter`, `CoursesAdapter`, `CoursesSearchAdapter`, `FavouritShopAdapter` and `EducationDetailActivity`, so I clean them all together to keep the style uniform.

The one edge case is a lookup whose result isn't assigned to a typed field, such as one passed straight into a method call. That needs its target type kept. Here every result goes to a declared field, so inference holds. A runtime ClassCastException still occurs if a layout type mismatches, and from the same spot. No new tests are needed; the build compiling and the existing screens rendering as before are enough.